In CostObjectCalculateFunction, some numeric values are written in a verbose, boxed style. Driver ids are wrapped as Long.valueOf(Long.parseLong(number)), the effect-period filter uses Long.valueOf(0), and the result-type map is seeded with (double) 0. These read like machine output and make the query-building and type-mapping code harder to scan. The code should be tidied to plain idiomatic literals and rely on autoboxing, with no change in behaviour.

Right now the filter building for the cost driver lookup passes Long.valueOf(Long.parseLong(number)) for "costdriver.id" and Long.valueOf(0) for "effectperiod". The QueryServiceHelper.exists call on "cad_costdriver" uses the same double-wrapped id. The type map fills COSTCENTER, COSTOBJECT or MATERIAL with (double) 0. None of this is wrong, just noisy. Autoboxing yields the same Long and Double objects, because Long.valueOf is what the compiler inserts anyway. So I can write Long.parseLong(number), 0L and 0.0 directly.

The one thing I must get right is type, not value. The "effectperiod" filter has to stay a Long, so it needs 0L and not a plain 0, which would box to Integer and could compare differently inside QFilter. The map values have to stay Double, so 0.0 fits a Map<String, Double>. The exists call probably has an Object-typed id parameter, and a parsed long boxes to Long exactly as before. That overload still needs a quick check. Parsing still happens only after isInteger(number) in the exists path, so a NumberFormatException is no more likely than today. No other code needs to change. A test would check that the built filters carry Long values for both fields, and that the type map returns 0.0 for each of the three types.